The activity injector modules for CurrentPlanActivity and its sibling activities do not give Dagger what it needs. Injecting these activities through the AndroidInjector map therefore fails or never resolves. Each activity's subcomponent builder should be properly recognized and registered under its activity class, so injection works.

In ActivityProvider_ProvideCurrentPlanActivity, bindAndroidInjectorFactory is a @Binds @IntoMap method, but it has no map key. Dagger cannot tell which Class entry in the Activity-to-factory map the binding belongs to, so the multibinding is invalid. The nested Builder inside CurrentPlanActivitySubcomponent extends AndroidInjector.Builder<CurrentPlanActivity>, but it is not annotated as the subcomponent's builder. As a result, Dagger has no recognized way to create the subcomponent from the bound Builder type.

I will import dagger.android.ActivityKey and annotate the binding with @ActivityKey(CurrentPlanActivity.class), which matches how dagger.android dispatches by activity class. I will also mark Builder with @Subcomponent.Builder. A generic class key is the other option the code suggests, but ActivityKey is the dagger.android convention for Activity injectors, so I will use it.

The builder gap exists in the other provider modules too, and the key gap in some of them. CommentActivity, PlateNumberSearchActivity and the collection-history modules need both fixes. Map, Payment, Picture, Pdf and the other modules at least need the builder annotation, and their keys still need a look.

A test should confirm that the component graph compiles. It should also confirm that injecting CurrentPlanActivity succeeds at runtime.